The null checks on parameters go through an opaque helper, f8.Intrinsics.f (elsewhere f8.p_2.f). Readers can't tell what it does. These calls should use the standard Kotlin runtime null-check so the intent is obvious, with the same behavior. This applies across the codebase.

Today ClearSemanticsLambda.invoke only passes its receiver to Intrinsics.f with the name "$this$clearAndSetSemantics", and it sets no properties. Intrinsics here is imported from f8, and many other classes call the same kind of check through f8.p_2.f. The name says nothing, but at every call site its job is clearly the check that a non-null parameter is not null, with the parameter name given for the error. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and does the same job. So I switch the import to kotlin.jvm.internal and call it directly. I don't add a local wrapper, which would just bring the indirection back.

The argument order and the message strings stay exactly as they are. That matters for odd names like "$this$clearAndSetSemantics" and for the "it" names used in the other lambdas. The same swap has to happen in every file that uses f8.p_2 or f8.Intrinsics, including the ones that write the name out in full. Once nothing uses those helpers, I still need to check whether they can be removed. A test should pin down two things. Passing null to invoke still throws and names the parameter. A non-null receiver comes back with no side effects.